Several form screens open through a startActivity helper whose boolean is called readonly. The receiving screen stores that value as showEdit, meaning editing is allowed. The name says the opposite, so callers can easily pass the inverted value. The parameter should say what it means, with behaviour unchanged.

Today CKFormActivityActivity.startActivity takes a boolean named readonly and puts it under the "readonly" extra. init() reads that extra back into showEdit, defaulting to true when it is absent. The existing comment already admits the mismatch ("Despite its name"). So the value is really an edit permission, and a caller trusting the parameter name would pass true to lock the form and get the reverse. CKFormMedicalActivity and CKFormClinicalFirmActivity have the same helper with the same naming, so I rename all three together.

I rename only the parameter to editable and keep both the value and the extra key as they are. Inverting the value would silently change behaviour for every existing caller. Renaming the key would mean updating every reader, and other code probably reads "readonly" directly. The default of true when the extra is missing stays, so a bare launch is still editable. I reword the comments to say the editable flag travels under "readonly". Callers still need a look to confirm they pass edit permission. A test should pin that editable=true and an absent extra both give showEdit true, and that false gives false.